The small album list row still uses the old names for its subtitle and cover views and for the album click callback. The row's binding and the shared click callback now use other names, so this row no longer lines up with them. It should be updated to match, with the same behaviour: the same subtitle, the same cover, and the same click order.

In bind2, the holder puts the subtitle text (or the album year when the subtitle is null) into binding.subtitle. It loads the cover into binding.coverView with the album placeholder and rounded corners. In onClick it calls getCallback().onAlbumClick before super.onClick. The big album row now calls getCallback().onItemClick. AlbumViewHolder3, which this holder probably extends, already writes to binding.albumSubtitle. So the binding fields are probably albumSubtitle and cover, and the callback method is probably onItemClick. I will switch to those names. I will not keep an alias or a second code path, because the other holders use the new names directly.

Nothing else should change. A null subtitle still falls back to getYear(). An empty string still shows as an empty subtitle. The placeholder and corner radius stay as they are. ItemShowTracker still counts every bind. The click order still runs the item click first, then super.onClick, then the remove action for the action button. A test should check the null versus empty subtitle cases, that the cover loads into the cover view, and that onItemClick fires before the base click handling, including for action button clicks.